The Weex page screen in the app crashes or misbehaves in several edge cases. It crashes during creation when the Weex instance has not been set up. It crashes when the page URI is missing while the render options are built. It crashes when a page's title config carries a malformed color string. Separately, pull-to-refresh on an HTTP page that wraps a `_wx_tpl` template reloads the outer URL instead of the template. The screen should stay up in all of these cases, and a refresh should reload the same bundle the page was first opened with.

In onCreate the activity calls weexInstance.onActivityCreate() with no check. If earlier setup leaves weexInstance null, for example when it bails out on a bad link, the activity dies with a NullPointerException before EventBusProvider.register runs. When the render options are built, the else branch does pageUri.toString() unconditionally. pageUri can evidently be null, because onRefresh already checks for it, so this branch should be guarded in the same way. In the title handling, Color.parseColor throws IllegalArgumentException on unparseable input, and the eFontColor and eBackground values come from page-supplied JSON. One bad color string should not take down the screen. I will catch that exception around each call and skip only that styling. I considered validating the strings first, but parseColor is the real authority on what is valid, so catching is simpler.

For refresh, onRefresh currently passes pageUri.toString() to loadHttpPage for http and https schemes. When the page was opened through a wrapper URL with a `_wx_tpl` query parameter, the real bundle is that parameter's value. I will read it with getQueryParameter, wrapped in a try, because that call throws on opaque URIs. I will use it when it is non-empty and fall back to the full URI otherwise. The initial load path probably already resolves `_wx_tpl` in the same way, and I should confirm that so both paths agree.

Tests should cover four things. First, creating the activity with no valid Weex instance does not crash. Second, building the render options with a null pageUri leaves PARAM_URL unset. Third, an invalid color like "red1" leaves the header styling untouched. Fourth, a refresh on a URL carrying `_wx_tpl` loads the template URL, and one without it loads the original URL.